This class carries redundant qualifiers and an import that adds nothing. The nested `ServiceName` enum is already imported, yet every `createService` call spells it out through its outer `AppsMngtConstants` class, which is imported only for that purpose. The order-file path is read through `this.` and a static key through the class's own name. Linters and reviewers flag this noise, and it makes the tenant-setup code harder to read. I want these references simplified and the unused import dropped, with no change in behaviour. A sibling file's unused `Order` import should go too.

Right now the file imports both `AppsMngtConstants` and its nested `AppsMngtConstants.ServiceName`. The three `createService` calls for NETVIBES, MYSOLIDWORKS and MYSOLIDWORKSAPI each write out `AppsMngtConstants.ServiceName.X.name()`. The order-file parsing block opens the reader with `new FileReader(this.myappsOrder)` and passes `new File(this.myappsOrder)` to `orderServices.domParse`. The services set is built from `mainProperties.getProperty(MyAppsAddTenant_mxJPO.SERVICES_KEY, "")`. None of this is wrong, but each reference is qualified more than it needs to be.

Because `ServiceName` is already imported directly, I can write `ServiceName.NETVIBES.name()` and so on. Once the three calls are rewritten, the outer `AppsMngtConstants` import has no remaining user in the hunks I am changing. Before I delete it, I still need to search the rest of the file for any other use of the bare `AppsMngtConstants` name. If one exists, the import has to stay, or the file stops compiling. `SERVICES_KEY` is referenced from inside its own class, so dropping the class prefix resolves to the same static constant.

The `this.myappsOrder` case needs the most care. Dropping `this.` only keeps the meaning if no local variable or parameter named `myappsOrder` is in scope in that method. If one were, the bare name would bind to it and silently read a different value. I need to check the enclosing method's parameters and locals before making the change. If I find shadowing, I should keep the qualifier or rename the local rather than risk a behaviour change. Assuming nothing shadows it, both the `FileReader` and the `File` handed to `domParse` still point at the same path as before.

I considered going the other way and qualifying everything consistently through `AppsMngtConstants`. The file already imports the nested enum, though, so the short form matches what it already commits to. It is also what static-analysis tools usually suggest. The companion file has the same kind of noise: an import of the `Order` bean that is probably unused there. I should confirm by a search that nothing in that file references `Order` before removing it, and I leave its `AppsMngtConstants` import alone.

There is no logic to test here. The checks that matter are that both files compile and that tenant creation still registers the three services under the same names from `name()`. It should also still read the same order file and look up the same services property key. An existing run of the add-tenant flow with a non-empty order file and with an "empty" one would cover both parsing branches. It should show identical created objects before and after the change.